When a date string and separate hour, minute and second values are combined into one Date, the result sometimes falls on the wrong calendar day, depending on the machine's time zone. It also carries stray milliseconds. The combined value should keep the intended day and have exactly the given time.

The method gets a Calendar `c` from getInstance, which is probably the default-zone calendar. It parses the date string with parseDateToLong and calls `c.setTime(date)`. Then it overwrites HOUR_OF_DAY, MINUTE and SECOND. The parsed Date is probably midnight GMT for the given day. In a zone west of GMT, that instant reads as the previous local day, so the time gets attached to the wrong date. MILLISECOND is never set, so whatever `c` held stays in the result.

I will read year, month and day from a separate Calendar pinned to the GMT time zone. I will copy those three fields into `c`, then apply the given hour, minute and second, and zero MILLISECOND. The time still means local time in `c`'s zone. I am assuming parseDateToLong produces GMT midnight, and that still needs a check. A test should run under a negative-offset default zone, and also a positive one. It should assert the resulting day, the given time and zero milliseconds.